The expandable binders, FeaturedProgramView's included, extend a placeholderview base class named `d_2`. The name says nothing about its role, which makes these binders hard to read and maintain. Each binder should extend a base type whose name says it is the expandable view binder.

FeaturedProgramView$ExpandableViewBinder extends `d_2<FeaturedProgramView, android.view.View>`. It passes the resolver, `R.layout.view_item_program_showing_now` and the flags `true, false, false` to the super constructor. The name `d_2` is unclear. Its only meaning comes from context: it is the parent of every `$ExpandableViewBinder` class. The fix is to point this binder, and its siblings, at `ExpandableViewBinder` in the same package. I am not adding a local wrapper or alias, because the binders already import from the library package directly.

This is a rename only. The generic parameters, constructor arguments, @Keep annotation and binding bodies stay as they are. The renamed base class probably still needs a look, to confirm it keeps the same constructor signature and abstract methods. Every other subclass has to move too: PagerItem, NewsView, IssueView, EmptyDataView and the rest. EpisodeLandingItem uses the fully qualified name rather than an import. A compile of the whole module is the real test. A simple check could confirm that this binder still inflates the same layout and binds as before.